The ElementProvider adapters, HelperListAdapter among them, implement methods named only a(), a(int), b() and b(int). This makes it hard to tell the row count, row lookup, spacing and per-row touch targets apart. The methods need descriptive names so callers and implementers can read them.

Today HelperListAdapter returns helpers.size() from a(), casts helpers.get(index) to org.anddev.andengine.g.a_2 in a(int), returns 10 from b(), and returns the FriendPanel's getTouchTargets() from b(int). These are overloads that share a name and differ by parameter and return type. That invites mix-ups, and code such as StoryLevelScene's loop over adapter.a() and adapter.a(i) is hard to follow. I'll rename them to getCount, getRow, getSpacing and getElements. The bodies stay exactly as they are, so behaviour is unchanged.

The rename has to land in the ElementProvider interface and in every implementer at once, or the @Override annotations fail. That covers VipListAdapter, the ItemListAdapters, MenuAdapter, ItemAdapter and TaskListAdapter, plus callers like StoryLevelScene. The wider renames, such as ItemProvider's methods, close() and onPress(), probably also need every override and call site updated. The remaining callers of the old names still need a look. A test should check that getCount and getRow match the helpers list, that getSpacing returns 10, and that getElements returns the panel's touch targets.